The location and outer-wake-circle sort comparators are public, carry an unused type parameter, accept Any?, and cast every argument at runtime. They should be internal and typed on the element they actually sort, so that misuse fails at compile time rather than with a ClassCastException.

Right now AttendanceCoreRepositoryLocationSiteIdComparator takes a Comparator<Any?> called thenBy and implements Comparator<Any?>. Its type parameter T is never used. Inside a run block it defers to thenBy first and only then casts both arguments to LocationMatch to compare siteId. Its siblings follow the same shape: distance, priority, role rank and the outer-wake-circle site id and priority ones, while preference and outer-wake-circle score take no thenBy and only cast and compare. So nothing stops a caller from chaining it with a comparator over a different type. The cast just fails at sort time. I'm making each one internal, dropping T, typing it as Comparator<LocationMatch> (or RankedOuterWakeCircleCandidate), and renaming thenBy to previous, since it runs before this key rather than after.

Behaviour should not change. Earlier keys still win, and equal siteIds still return 0. The place that builds these chains probably needs its declarations retyped to match, and it still needs a look. A test should sort matches that tie on the earlier keys and check that siteId order is ascending. It should also check that fully equal matches compare as 0.